The encoding-cancel test in EncodingActivityTest races. It presses back as soon as the progress text reads the concat label, even though the concat ffmpeg process may not have started yet. The test should wait until that stage really has ffmpeg running, so the cancel path it checks is the one it means to check and the test stops being flaky.

Right now the test starts the encoding worker, polls for up to 60000 ms until the progress TextView shows the text for R.string.encoding_concat, and then sends KEYCODE_BACK. The label probably gets set just before the concat ffmpeg call is launched, so the back press and the cancel dialog can land in a gap where no process exists yet. The cancel then has nothing to kill, and the result depends on timing. The other tests are moving away from fixed sleeps toward waiting on real state, and this wait should do the same.

I'll keep the label check and also require that FFmpegCall.getInstance() has a non-null private "proc" field. I read it by reflection because nothing public exposes it. The poll keeps its 60000 ms limit. An IllegalAccessException inside the lambda becomes an AssertionError. The test should pin down that the back press happens while the concat process is alive.